Variant ids are bare integers scattered through the code: 0 to 4 in the variant constructors, and 0/1 in the screen-selection switches, world setup and the saved-preference default. Nothing ties these literals together, so renumbering or adding a variant risks silent mismatches. Give the variant ids one shared, named definition and have every place use it, with no change in behaviour.

Right now GameManager chooses the world screen with a switch on getCurrentVariant().getId(), using case 0 for StateChooseWorld and case 1 for StateChooseWorld2. The level screen works the same way, with StateChooseLevel and StateChooseLevel2. Any other id does nothing. These numbers only line up because Variant1 and Variant2 happen to pass 0 and 1 to super. World also checks getVariantId() == 0, and the GameConfig getter falls back to 0 for DEF_SET_CURRENT_VARIANT. The ids are repeated across files with no named link between them. I'll add DEF_VARIANT_1 through DEF_VARIANT_5 to GameConfig, where the other DEF_ constants live, and use them in every spot.

Switching the switch over to a polymorphic Variant method would be cleaner, but it's a bigger refactor. Named constants keep the change mechanical. They must be compile-time int constants (static final), or the case labels won't compile. Their values have to stay 0–4, because ids that are already stored in prefs must still resolve. A test should check that DEF_VARIANT_1 maps to the first screens, DEF_VARIANT_2 to the second ones, and that other ids still leave the state unchanged.